The schedule panel composable, and the screen classes around it, are typed against opaque interfaces such as nd.a_2, nd.c_2 and nd.e_2. The impossible branch also throws ad.f_2, and the reminder screen's coroutine scope is typed as de.c_2. None of these names say anything, so a reader cannot tell a no-argument callback from a one-argument callback or from a composable body. I want these classes to use the standard Kotlin function interfaces, the coroutine scope type and the standard "nothing value" exception, so that signatures read plainly. Behaviour and argument order must stay exactly as they are.

ScheduleScreen is a composable body that implements nd.e_2. It keeps callbacks such as onBack and onClose as nd.a_2 and onSelect as nd.c_2. Inside its invoke it remembers lambdas and casts them to the same kinds of types. StateSetter instances become nd.a_2 callbacks for choosing Gemini, local or templates. GroupScreenLambda becomes an nd.c_2 onAdd. IndexSelectAction becomes an nd.e_2 onToggle. ResetScheduleAction, FormStateAction and the submit action become nd.a_2. StateUpdater and ScheduleStateUpdater become nd.c_2. The mode switch ends in a branch that closes its group with composer.q(false) and then throws ad.f_2(0).

The names are unclear, but how they are used gives them away. nd.a_2 is only ever invoked with no arguments. nd.c_2 takes one value, such as a page index, text or a list. nd.e_2 is the shape of a composable body, taking a composer and flags, and it is also the shape of onToggle. In the sibling classes, nd.f_2 fills the three-argument row content slot. ad.f_2(0) is thrown from an unreachable Nothing-returning path. So these are Function0, Function1, Function2, Function3 and KotlinNothingValueException, and de.c_2 in ReminderScreen fits CoroutineScope. The fix is to name them as such.

I could leave the fields typed loosely, or add local aliases or wrapper interfaces. Aliases only rename the problem, and wrappers would force adapters at every remember site. The remembered objects are handed straight to ScheduleScreensKt functions such as ScheduleOptionsCard, ImportOptionRow and ScheduleNameForm, which probably already accept Kotlin function types. Using the real interfaces keeps those calls unchanged apart from the declared types. I keep the raw, non-generic forms so that no generic signatures or casts to concrete parameter types need to be introduced.

The edge cases are about argument order, not behaviour. GroupDetailContent says outright that its call is positional and that swapping two callbacks still compiles. Replacing nd.a_2 with Function0 and nd.c_2 with Function1 slot by slot keeps every position, but each constructor has to be checked parameter by parameter. A mismatch would show up as a ClassCastException only at runtime. The composer bookkeeping has to stay as it is: the remember keys, the changed checks, the single | in the onSubmit condition, and the composer.q(false) before the throw. The thrown type changes, but the branch is still unreachable.

Other files change with this one. ReminderScreen, GroupDetailContent, TimetableContent and the remaining classes that implement or hold these interfaces need the same treatment. The lambda classes themselves, such as StateSetter, StateUpdater, IndexSelectAction and ResetScheduleAction, probably need to implement the matching Function interface, or the new casts will fail at runtime. I still need to check each of them and every call site that passes nd types in.

A test should build ScheduleScreen for each GenerationMode and check that each remembered callback is cast to its Function type without error. Invoking onUseGemini, onUseLocal and onUseTemplates should change providerState or modeState as they do now. ImportOptionRow and ScheduleNameForm should receive callbacks that update pageState, selectedState, textState and itemsState. For the positional classes, a test that invokes each stored callback and asserts which state it touched would catch a slot swap.